The app has no way to load a single car's detail with whether the logged-in user has favourited it. Users also cannot favourite or unfavourite a car or page through their favourites, and owners cannot mark a car sold or delete it. The car screens need these server calls so that the detail and favourite views work.

The Retrofit interface PSApiService currently ends with list-style calls that take a login_user_id, limit and offset. Nothing reaches the item detail, favourite, sold-out or delete endpoints. The repository needs these calls for its new getItemDetail, uploadFavouritePostToServer, getFavouriteList, getNextPageFavouriteList, uploadSoldOutItem and deleteItem methods. I am adding form-encoded POST methods in the same style as the existing ones. Ids, limit and offset go as Strings. Each single-car call returns the Item the server answers, so the repository can insert it straight into itemDao. Delete is the exception and returns an ApiStatus. The favourite list uses the existing List<Item> shape with limit and offset. That lets it reuse saveItemList under a per-user key, with the first page at offset "0".

One edge case is a guest. login_user_id may be empty for the detail call, and the server still answers the car. ApiStatus has to exist as a model type, which probably still needs checking. A test should pin the endpoint paths and field names, and check that a delete response leads to the local rows being removed.